Classes that use our own stream Serializer still borrow Android Parcelable names. The write method and creator type read like the platform API, and creators disagree on the read method's name. We want one clear naming for this Serializer contract across all implementers, so it isn't confused with Android parcelling.

Today ClickableHashtag, like the other sticker and profile classes, overrides writeToParcel(Serializer) and exposes a CREATOR of type Serializer.ParcelableCreator. Most creators implement create(s), but ProfilesInfo implements createFromParcel(s). Nothing here touches android.os.Parcel, so the names mislead readers and invite mixing up the two mechanisms. I'll rename the contract on the Serializer side: the write method becomes serializeTo and the creator type becomes Serializer.Creator with createFromSerializer. This is a clean rename rather than aliases kept next to the old names, because keeping both would preserve the very ambiguity I'm removing.

Every implementer has to move in step, so I'm changing ClickableHashtag, the other clickable stickers, ActionPoll, Group, Email and ProfilesInfo, and probably more. Serializer's call sites still need a look. The CREATOR field name and its @JvmField stay as they are, so lookup by field name should keep working. Field order is untouched. A test should round-trip a ClickableHashtag through the Serializer and check that id, points and bounds come back equal.